On the Contact Us screen, the progress spinner sometimes never goes away. This happens when reading an error response from the server throws, and when the country-code list loads but its payload check fails. The user is then stuck behind a loading overlay, with a "Server Error" dialog on top or nothing at all. The spinner should always be dismissed once a request finishes. Separately, the fragment should stop keeping its dialog in a static field.

In the response callbacks of this fragment, stopProgressDialog(activity) is called in the try block of the error branch, right after AndroidUtilities.errorResponsewithprogressbar. If reading response.errorBody().string() or that helper throws, control jumps to the catch. The catch prints the stack trace and shows CustomDialogs.Dialog, but it never stops the progress dialog. The country-list callback has a second gap. Its stop call sits inside the innermost success block, after the lists are filled. So when the body or payload fails one of the enclosing checks, the spinner stays up. I'll add stopProgressDialog to each catch, before the error dialog is shown. In the country callback I'll move the call out of the inner block so it runs for every successful response, whatever the payload checks decide. A finally block would also work, but the calls already sit inline in each branch, so keeping that pattern is less disruptive.

The `dialog` field is also declared static. That ties a Dialog, which holds a context, to the class rather than the fragment instance, so it can outlive the fragment. I'll make it an instance field, and I need to confirm nothing reaches it statically. A test should cover three cases: an error body that throws, a successful country response with an empty or failed payload, and the normal path. In each case the progress dialog should end up dismissed, with the error dialog shown only on failure.